The empty-library screens (free and regular) no longer build, because the spotlight carousel's parameters have changed. Its old loading and margin arguments are gone, and it now needs to know whether it runs on a tablet so it can pick the right image size. Both empty-library spotlights should show their items with tablet-appropriate images again.

Today both MyLibraryFreeEmptyList and MyLibraryEmptyList call SpotlightViewer with isLoading = false and addMargins = 0. One of the calls carries a comment saying the items arrive already loaded. The viewer's signature now takes items and an isTablet flag, and it uses that flag to choose between imageUrlLarge and imageUrlSmall. So these call sites have to drop the stale arguments and pass the form-factor flag instead. The loading comment also goes, since there is no loading flag left to explain.

The project already has an R.bool.isTablet resource, so I'll read it with booleanResource inside the composable rather than thread a new parameter through both list functions from their callers. That keeps the change local and lets the value follow resource qualifiers automatically. The booleanResource import needs adding. The existing guard that shows the spotlight only when spotlightContent is non-empty stays as it is. A preview or UI check on both phone and tablet configurations should confirm the matching image variant is requested.